Several keyboard and handwriting handlers compare key codes against bare numbers such as 62, 66 and 67. These are hard to read and easy to get wrong. Replace them with the standard Android key code names so the intent is obvious and behaviour stays exactly the same.

In HandwriteDetector.onKeyEvent, while the external present is active and not writing, a key whose keycode equals 62 returns early. The nearby comment had to spell out that 62 is meant to be ignored. 62 is the Android space key code, so comparing against KeyEvent.KEYCODE_SPACE keeps the same value and makes the check read as what it is. I need the android.view.KeyEvent import, and I'll reword the comment to say "space key". The negative codes such as -23 are the app's own soft-key codes with no framework name, so I'm leaving them as they are.

The same cleanup applies elsewhere. In the pinyin blur check, the handwriting key responder and the keyboard input base, 62, 66 and 67 become SPACE, ENTER and DEL. Since the constants are the same integers, no logic changes, and any existing key-handling tests should still pass unchanged.